Code outside the ad display manager, including tests, cannot push new splash rules into its slot state or get at its display ad provider, because both are private to the object. Callers need to reach these directly so they can drive and check ad behaviour.

Today `AdDisplayManager` keeps `splashSlotState` as a private `MutableStateFlow` seeded from `rules`, and exposes only the read-only `splashSlotFlow`. `createAdSource` is private too. It returns null unless `RewardedAdRegistry.enabled` is on and `placementKey` is non-blank and accepted by `isRealProvider`, and it caches its first attempt, including a failure. I am opening both members rather than adding wrapper methods. That keeps the existing gating and caching in one place and matches how `GameStore` is exposing `service`, `rulesFlow` and `unlockManager`.

One caveat: assigning `splashSlotState.value` from outside does not touch the `@Volatile rules` field, so the two can drift unless callers keep them in step. I should check the call sites that will use this.

Tests should pin down these points:
- `createAdSource` returns null when ads are disabled or the key is blank.
- It returns the same cached instance on repeated calls.
- A value written to `splashSlotState` shows up on `splashSlotFlow`.